The preview fragment's names are confusing. Its public default constant is called a "mode", but it only supplies the default for the "position" argument, and that index picks the saved theme and background. The lock screen fragment uses "mode" for a different idea, so the same word now means two things across the two fragments. The local view that switches between the fingerprint panel and the passcode or pattern view is named as if it were a lock, but it is just the style-switch icon. Names should say what these things are, and the two fragments should read alike, with no change in behavior.

In onCreateView, the preview fragment reads "position" from its arguments. It falls back to a public constant named DEFAULT_MODE, which is 0, and uses the same constant when there are no arguments at all. The comment there says this index picks both the saved theme and the background in initContentView, so it is a position, not a mode. Further down, the ImageView found by R.id.change_style_icon is held in a local called changeStyleLocked. When fingerprint is enabled in the fragment and in PassCodePrefs, it gets the dialpad background; otherwise it is hidden. Its click listener toggles slideUnlockView against currentView, swaps the dialpad and fingerprint drawables, and starts or stops fingerprintHelper.

The problem is the names, not the logic. The lock screen fragment is getting its own cleanup: its default lock type becomes its "mode", which there really does select the lock kind, and its toggle icon is renamed to match. If the preview fragment keeps DEFAULT_MODE for a position index, two public constants with the same name would mean different things. So I rename the preview constant after what it defaults, keep its value at 0, and rename the local to changeStyleIcon so both fragments use the same word for the same widget. I considered leaving the preview constant alone and only renaming the local, but that keeps the clash the lock screen rename would create.

Since the constant is public, anything that references it by its old name will break at compile time. I need to search the project for the old name. Other files probably pass the lock screen fragment's constant, not this one. In the lock screen fragment, the layout and controller fields are renamed, and callers in the activity and the set-password fragment switch to the lock screen's new constant name. The set-password fragment also replaces a bare literal 0 with that constant. The logic of the click handler, the drawables and the fingerprint checks stays exactly as it is, and I am renaming only.

Nothing observable should change, so a test should confirm that. A fragment created without arguments, or without a "position" key, should still end up at position 0. Tapping the style icon should still show the fingerprint panel with the dialpad drawable, and tapping again should restore the passcode view with the fingerprint drawable. The icon should still be hidden when fingerprint is off.